The shop code has parameter names that say nothing about what they hold: paramBody, paramInt, param1Int, and in the shop menu paramInt1/paramInt2 and param1Float1/param1Float2. Anyone reading the shop panel has to trace each call to learn that one int is a tab number and another is a row into the unlock rules. The Javadoc repeats the same opaque names, so it explains little. Rename these parameters to say what they mean, and make the comments match, so that the shop screens are easier to read and change. Behaviour must stay exactly as it is.

Right now ShopPanel's constructor takes a Body called paramBody and attaches its own root to it. onItemSelected(paramInt) turns off input, fades the page out, and when the fade ends it hands paramInt to weaponPanel.setActiveTab. tryPurchase and purchase both use paramInt as a row index into GameBalance.unlockRules, where column 0 is the price and columns 1 and 2 are the zombie and grunt counts added. QuickItemSlot takes param1Int and uses it as an index into itemIds. None of these names tell the reader what the value is. The Javadoc has the same problem, for example "hands control to tab paramInt".

The cause is naming and nothing more. So I rename each parameter after its role, taken from how it is used. The constructor argument becomes parent because root is added to it. The argument of onItemSelected becomes tab because it goes straight to setActiveTab. The argument of tryPurchase, purchase and QuickItemSlot becomes index because it picks a row or entry from a table. I also could add a field or a small accessor for the unlockRules row to remove the repeated GameBalance.unlockRules[index][0] lookups. I am not doing that. It would change structure in a pass that is meant only to improve readability, and purchase reads the price again on purpose because gold can change while the dialog is open.

The same work reaches ShopMenu, which calls into this panel. There its constructor parameter becomes parent. The click callbacks take x and y. selectTab takes tab. animateTabs and switchTabState take fromTab and toTab. switchTabState passes toTab to itemTab.onItemSelected, so both names line up with the tab meaning I use here. The comments that name these parameters, such as the note about setActiveTab(toTab) and the QuickItemSlot Javadoc that now says "index selects from itemIds", must change along with the code. If they don't, the docs will point at names that no longer exist. I should also search for any other comments in these two classes that still mention the old names. The rest of ShopMenu, including setActiveTab, probably needs the same look.

The only edge case to watch is shadowing. The new names must not hide a field the method reads. In ShopPanel the fields I can see are root, slotGroup, cellGroup and interactive. None of them is named parent, tab or index, so every reference still resolves as before. In ShopMenu, currentTab stays distinct from tab, fromTab and toTab. The anonymous Runnable-style callback in onItemSelected captures tab, and it is still declared final, so the capture still compiles. The inner QuickItemSlot reads itemIds from the outer class, and that does not change. I have to confirm that no inner class or lambda declares a variable called index or tab that would now conflict.

Because behaviour must not change, the code compiling is the main check. A test should confirm that purchase deducts unlockRules[index][0] gold and adds columns 1 and 2 to zombieCount and gruntCount. It should confirm that purchase does nothing when gold is short, and that tryPurchase opens the confirm dialog or the no-money toast depending on gold. It should also confirm that onItemSelected still ends by calling setActiveTab with the same tab it received.